Several drawing calls that reuse strokes from the previous frame identify the kind of stroke they want by hard-coded numbers that are shared across unrelated stroke classes. Plain and styled strings use the same number, and segments, image segments, segment selections and origin strokes all use another. Because of this, the buffer needs an extra class check before it can safely reuse a stroke. When stroke kinds are mixed, reuse often fails and the strokes are rebuilt. Each stroke kind should be matched exactly by its own identity, so that redrawing an unchanged scene reuses its strokes reliably and the extra check can go away.

Today, drawString, the styled-string drawing method, drawSegment, drawImageAlongLine, drawSegmentSelection, addOriginStroke and forcePlot each ask previousNext for a literal type number: 15, 700 or 29. Since 15 and 700 each cover more than one class, the code uses a second overload, previousNext(int, Class). It calls the plain previousNext(int) and accepts the result only if it is an instance of the requested class. Otherwise it returns the stroke to the cache, clears previousOperations and returns null, so the caller builds a fresh stroke.

That fallback is both a crutch and a cost. A type number alone cannot tell a SegmentStroke from an OriginStroke, so the number check passes and the class check has to catch the mismatch. On a miss the helper also throws away the rest of the previous-frame list. In a scene that interleaves segments, image segments and origin strokes, one class mismatch therefore stops reuse for everything drawn after it in that frame. The real fault is that the identifier is not unique, and the class check only hides it.

The stroke classes involved each appear to carry their own TYPE constant, so I want each caller to pass StringStrokeOffset.TYPE, NobleStringStroke.TYPE, SegmentStroke.TYPE and so on. Once every class has a distinct number, previousNext(int) matches precisely and the cast after it is sound. The class-checking overload then has no callers, and I can delete it rather than keep two ways of matching. I prefer this to keeping the literals and tightening the class check, because that would leave the shared numbers in place and keep paying the clear-on-mismatch cost.

The whole approach depends on the TYPE values really being unique and matching what each stroke reports when previousNext compares types. I still need to check every TYPE declaration against the type accessor of the corresponding class and against the other stroke classes. If two classes collide, the cast becomes a ClassCastException instead of a quiet rebuild. ForcePlotCmd used 29 on its own, so that change looks like tidying rather than a fix, but its constant should be checked the same way. The styled-string path calls setTextSize before requesting its stroke, so the ordering of recorded operations there stays as it is.

No other call site should need to change as long as nothing else calls the removed overload, which I will confirm with a project-wide search before deleting it. It is also worth grepping for any remaining literal type numbers passed to previousNext elsewhere in this class, since they would bring back the same ambiguity.

A test should draw a mixed sequence into the buffer twice: a plain string, a styled string, a segment, an image along a line, a segment selection, an origin and a force plot. The second pass should reuse the same stroke instances in order, and no cast should fail. A second test should swap two same-family calls between frames, such as a segment followed by an image segment. It should confirm that the mismatched slot gets a new stroke of the correct class rather than a wrongly typed recycled one.